The shop reload list adapter still points at an old swipe adapter base that the sibling edit adapters no longer use. It also calls members with unclear names: p_2.c on touch events, and n() and I() on the swipe layout. The wanted result is an adapter that builds against the same swipe base as the other shop list adapters and behaves the same way. Tapping a row closes its swipe, tapping the minus icon opens it, and pressing the handle starts a drag. Readable calls matter so the adapters can be kept in step.

Today the reload adapter extends SwipeRecyclerAdapter from the bare swipe package. On a row tap it calls holder.swipeLayout.n(), and on a minus icon tap it calls I(). In the handle's touch listener it compares p_2.c(motionEvent) to MotionEvent.ACTION_DOWN before calling dragStarter.onHolderAction. The names n, I and p_2.c are unclear. A comment in ShopEditAdapter2 pairs them with the row body and the minus icon, which fits close and open. The edit adapters are being pointed at app.swipe.SwipeRecyclerAdapter, so this one has to follow or it diverges from them, and probably stops building.

I switch the import to app.swipe.SwipeRecyclerAdapter and use swipeLayout.close() and open(), matching the edit adapters exactly. For the touch check I use MotionEventCompat.getActionMasked, which is the obvious reading of the masked-action helper. Masking strips the pointer index bits, though a second finger's pointer-down would not be taken as ACTION_DOWN either way. I leave the listener returning false, so other handlers still get the touch and only the initial down starts the drag. The other adapters also rename getSwipeLayoutResourceId to getSwipeLayoutId and itemManager.bind to bindView. This file has no matching call in the hunks I'm touching, but I still need to check whether it overrides or calls either one, since the new base may require the new names.

A test should pin down three things. A row tap closes the swipe. A minus tap opens it. An ACTION_DOWN on the handle calls dragStarter exactly once, while move and up events do not call it.